If resume() on a WaitAction is called before the waiting thread has reached its wait in start(), the signal is lost and that thread stays blocked indefinitely. A resume should still count when it arrives early. The next wait should then end at once, so callers need not worry about timing.

Right now resume() takes the monitor on lock and calls lock.notify(). The comment there admits this wakes at most one thread already blocked, and that a notify with nobody waiting does nothing. start() simply calls lock.wait() inside the synchronized block. So if a controller thread resumes before the parser thread has entered the wait, the notification is lost and start() hangs. The bare wait() is also exposed to spurious wakeups.

The usual fix is a condition flag guarded by the same monitor. resume() sets resumed to true before notifying. start() loops on wait while resumed is false, then clears the flag so each resume is consumed by exactly one wait. Several early resumes collapse into one, which seems acceptable. An interrupt still ends the wait through the existing catch. In that case the flag is not cleared, so a resume that comes later is kept for the next wait. A test should call resume() before start() and check that start() returns. It should also check that a second start() without a new resume still blocks.